The ad click handling in the ad list screen switches on bare integers 1 through 7 for ad types. Nothing ties those numbers to their meaning, and the advertisement dialog repeats the same numbers. Readers have to guess what each number means, and the two places can drift apart. The ad types should be referred to by name, with behaviour left unchanged.

Today the click listener on R.id.image in AdListActivity switches on item.getType() with literal cases 1 to 7. Only the comments, Chinese except for case 6, say what each case is: browser, user, dynamic, topic, market, the Jisu pay screen, and pull wires. AdvertisementDialog has the same switch with the same literals. I want both switches to use named constants on Advertisement: TYPE_HTML, TYPE_USER, TYPE_DYNAMIC, TYPE_TOPIC, TYPE_OPENVIP, TYPE_JISU and TYPE_QX. Then both screens read from one definition. The constants must be compile-time int constants so they are legal case labels. Their values must be exactly 1 to 7 in that order, or routing silently changes. I need to check Advertisement for that.

The branch bodies stay as they are. The default still does nothing, and case 7 still reads the first User from Realm on click and picks PullWiresNumActivity when getU_matching is positive. An enum would mean mapping the server's integers, which is more churn than this needs. A test should confirm each constant's value and that each type opens the same destination as before.